The past-cards history screen, which pages through past card events 15 at a time, no longer fits the rest of the app. The download code and the page-result handler it relies on now work with standard Firestore queries and snapshots, and the pull-up load listener now comes from the refresh-layout library. This screen still uses the older query wrappers and old adapter fields, so it does not build against them. It also cannot be opened through the router at "/main/activity/history/poker". The screen should build, open by that path, and keep listing and paging past cards as it does now.

Right now the activity builds its history query through a wrapper layer. It uses `StoreQuery` and `StoreSnapshot` and calls `FirebaseFirestore.c().b("activity")`. Its `whereEquals` calls take the value first and the field name second, and it runs the query with `fetch(1)`, whose argument is unclear. The paging cursor is read from the downloader's cursor map and cast to `StoreSnapshot`. The adapter gets its list and listener through `items` and `listener`, and the refresh layout is wired with an unclear `u(...)` call.

The surrounding code has moved on. `PaintDownloader.cursorCache` now holds `DocumentSnapshot` values. `QueryResultListener` is an `OnSuccessListener<QuerySnapshot>` that stores the last document of each non-empty page under "card_history_list". `DownloadCallback` implements `OnLoadMoreListener` and calls `loadHistory(false)` for code 16. Other code reaches the history adapter's list through `activities`. So this activity has to use the same types: `Query`, `DocumentSnapshot` for the cursor, `getInstance().collection(...)`, `whereEqualTo(field, value)` with the arguments in field-first order, `get()`, and `setOnLoadMoreListener`. The listener field probably becomes `netHandler` in the adapter, but that still needs a check there.

Keeping a thin wrapper would mean converting types at every boundary, because the neighbours already use the Firestore types directly. Using those types here is simpler. The query's meaning must stay the same: country from `getCountryId()`, status 1, type 1, ordered by "start" ascending, limit 15, and `startAfter` the cursor when one exists. `PaintDownloader.request` sorts descending, and I will not copy that here. I am also adding the ARouter `@Route` annotation with the path "/main/activity/history/poker" so the screen can be opened by that path.

There are a few edge cases. When `getCountryId()` returns 0 (no country in the locale, or an API level below 24), the query simply returns nothing. An empty page leaves the cursor untouched, so pulling up again repeats the same request and changes nothing. The equality filters plus the orderBy probably need a composite index on the server, which is worth checking. A test should confirm three things. First, the initial load queries without a cursor. Second, a second pull-up starts after the last document of the previous page. Third, the field-value order of the filters is correct, since a swapped order would not compile. I would also check that the route resolves to this activity.